In the StartApp launch check, the line that prints the stored config creates a separate PreferenceSaver for each value it reads (GBanner and CountInt). This is wasteful and clutters the output code. It should read both values from one instance, and the printed line must stay the same.

After the loop that waits for the splash activity to start the next one, StartApp prints the stored GBanner and CountInt values. Each value currently comes from its own new PreferenceSaver(context), so two instances are built only to read two keys. Nothing in this method needs a fresh instance per key. The duplication adds noise to a check whose whole job is diagnostic output. It matches the cleanup elsewhere, where ComparEMIActivity now builds its input array once rather than in each click handler.

I'll create one local PreferenceSaver and call getString on it for both keys, with the same null defaults. The message text and the order of the prints stay the same, so anything that reads this output is unaffected. Both reads happen at the same point as before, after the wait loop, so a single instance should report the same values. Inlining further or moving the reads into a helper buys nothing for a single use. The existing run is the test: it should print identical "Stored config:" output.